The screen that hosts web content imports several classes from bare packages such as result, contract and statusbar. These do not resolve to the real libraries, so the activity-result registration and the light status bar call on this screen do not compile. It should use the proper AndroidX activity-result API and the niorgai status bar library, in line with the other screens.

Today WebViewActivity builds its launcher from ActivityResult, ActivityResultLauncher and a StartActivityForResultContract, all imported from short, unqualified packages. In onStart it calls StatusBarUtil.changeToLightStatusBar. None of these imports name a real library package, so the class cannot build. The fix is to point the imports at androidx.activity.result and androidx.activity.result.contract. StartActivityForResult is a nested class of ActivityResultContracts, so I import it directly and construct it in registerForActivityResult. The status bar call moves to qiu.niorgai.StatusBarCompat.

The Kotlin screens keep their local names through import aliases. This file is Java and cannot alias, so here I rename at the call sites. The callback to onResultReceived and the launcher field type do not change. I still need to check that StatusBarCompat really exposes changeToLightStatusBar(Activity), because the call depends on it. The main test is that the module compiles. Beyond that, I check that launching a card, invitation or payment screen from the web view still delivers its result to onResultReceived, and that the status bar turns light when the screen starts.